The splash screen misjudges when an app update is available. It compares the server's version string to the installed version name as text, so a server version of "1.10" against an installed "1.9" does not count as newer, and users are never offered that update. Versions should be compared as numbers, part by part. Two related problems need fixing as well. If the user presses Back while the splash is waiting, the main screen still opens afterwards. And the static reference to the last splash keeps a finished splash alive.

At present the update check calls compareToIgnoreCase on appVersion.version against AppUtils.getVersionName. Strings compare character by character, so "1.9" sorts above "1.10" because '9' is greater than '1'. The existing comment even admits this. I will split both strings on dots and compare each part as a long. A missing part counts as 0, so "1.0" and "1" are equal. I strip non-digits from each part so that a suffix like "3-beta" does not throw on parse, and a part that ends up empty also counts as 0. The loop stops at the first part that differs. showUpdate is set only when the remote version is strictly greater. A simple inline loop is enough here, and pulling in a version library for one comparison is not worth it. Very long digit runs could still overflow Long.parseLong. That is probably unrealistic for version names.

The delayed runnable in goAppScreenAfter goes on to build the bundle and open the next screen even if the user has already backed out of the splash. It should return early when isFinishing() is true. The static instance field is set in onCreate and never cleared, which pins the activity and its views. I will clear it in onDestroy, but only if it still points at this activity, because a newer splash may already have replaced it.

The test currently uses "9.0", which passes under either comparison. It should set the installed versionName to "1.9" and the server's version to "1.10", so it pins down the numeric ordering that plain text comparison gets wrong.